A system notification push of the "video ring detail" type (mst 17) should take the user to the MV detail page for the video it points to. The push carries a detail address under the QueryMVDetailApiService key. Opening the push should fetch the MV from that address and show its detail page with the MV's title, the same way a rank push already opens the ring list from its CDN address. This path should be covered by a test that fails if the push stops reaching the MV detail page or shows the wrong MV.

The test class covers one push path today. aRankPushShowsTheRingsOfItsCdnList starts a local HttpServer on "/rank" that answers with a QueryUserStoreRingResponse. It builds a PushMessage with tp TP_SYSTEM_NOTIFICATION, mst 7 and a burlMap entry for QueryColRingsApiService. It calls GotoPushMsgActivityMgr.gotoPushMsgActivity and then checks that the next started activity hosts RingRankTopDetailFragment. The server setup, the Fresco and router initialisation, and the message building are all inline in that one test.

I want the same kind of check for an mst 17 push that carries a QueryMVDetailApiService address. The expected result is an intent whose "fragment_class_name" is MvDetailFragment, and the page should show the fetched MV. The production side that dispatches mst 17 and fetches the MVDetail probably needs work as well. I still need to look at how GotoPushMsgActivityMgr handles that type and where the detail request is sent. This test only pins down the behaviour a user sees.

Copying the inline setup a second time would make both tests hard to read, so I move it into two helpers. serve(reply) starts a server whose context is "/", so it answers every path with the given bytes and returns the server. push(app, mst, service, server) does the native library dir tweak, FrescoHelper.initialize, RouterRegisterMgr.registerRouter and builds the message. It points burlMap's service entry at the server's port with the service name as the path, then dispatches. Because the server answers on "/", the exact path the app requests does not matter. The rank test's message id changes from "m2" to "m" plus mst. That should not matter unless something keys on the id, which I should confirm.

The main difference between the two paths is timing. The rank push starts its activity right away, and the fragment loads later. For the MV push, the detail has to arrive before the app knows what to open, so the activity probably starts only after a background request returns. I cannot read getNextStartedActivity just once. Instead I poll, up to 250 times: sleep 20 ms so the network thread can progress, idle the main looper for 100 ms so posted callbacks run, then check for a started activity. That bounds the wait at a few seconds without hard-coding a single delay. If nothing starts, started stays null and the next line fails loudly, which is the right result for a broken path.

A matching fragment class name alone would not prove that the right MV reached the page. So I build BaseTitleFragmentActivity from the started intent with Robolectric, run setup, and read the TextView with id mv_detail_title_tv from the bizmvbase module's resources. The server replies with an MVDetail whose id is "mv9" and title is "night rain". The assertion that the text is "night rain" ties the page to the bytes served from the push's address, not to cached or placeholder data.

Both tests stop the server in a finally block, so a failed assertion does not leave a port bound for later tests. The test should pin down three things: mst 17 with a QueryMVDetailApiService address leads to MvDetailFragment, the MV really comes from that address, and its title reaches the screen. The rank test should keep passing unchanged in behaviour after the refactor.